The BookingRulesType interface and the other schema interfaces that share the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" no longer line up with that type system's current handle names. Their static `type` lookups ask for handles the type system does not index, so the booking-rule types, including their nested element types and attribute enums, probably cannot be instantiated, parsed or validated. Every interface tied to this type system needs to resolve to the handles the type system actually contains now, so that booking rules and the related OTA types work again.

In BookingRulesType, each interface defines a static `type` field. It picks a class loader through a ternary on a cached class in BookingRulesTypeClasses, calls XmlBeans.typeSystemForClassLoader with the sAA6BA89B28D9583D2778D6C52B9E8C18 type system name, and then calls resolveHandle with a fixed string. The top-level interface asks for "bookingrulestypeb095type". The nested BookingRule element type asks for "bookingrule6074elemtype". The same pattern repeats for AcceptableGuarantees, AcceptableGuarantee, the GuaranteePolicyType attribute, DOW_Restrictions, the four days-of-week elements, RestrictionStatus and its Restriction attribute, AddtionalRules, AdditionalRule and its attribute, CheckoutCharge and its Type attribute, and OffsetCalculationMode.

The type system resources now index these types under different handles. The readable prefix of each handle is unchanged, but the short hex-like suffix after it is different. I don't know what those suffixes mean, and I don't need to. What matters is that the old strings are no longer keys. resolveHandle on a stale key probably yields null, so `type` ends up null, and anything that goes through it breaks: Factory methods, parsing, and the enum `forString` helpers. The type system name stays the same, so this is not a matter of loading the wrong system. Only the handle strings are wrong.

I'll keep the existing lookup shape and change only the string passed to each resolveHandle. Resolving by QName through findType or findElement would hold up better against handle changes. But most of these are anonymous local types, such as the "elemtype" and "attrtype" handles, and they have no global name to look up. Changing the mechanism here would also make this file different from every other interface on the same type system, and those all use resolveHandle. Consistency is the better choice, and the class-loader ternary and BookingRulesTypeClasses stay exactly as they are.

The strings have to match exactly, suffix and kind marker included: "type" for named types, "elemtype" for anonymous element types, "attrtype" for anonymous attribute types. The enum-bearing attribute types need the most care: GuaranteePolicyType, the AdditionalRule attribute, Type, and OffsetCalculationMode. If one of them stays stale, the enum singletons break while the rest of the file looks fine. Some element names repeat within the file, for example the several days-of-week blocks with their Mon attributes and the two AdditionalRule levels. So I have to match each handle to its own interface and not just search by prefix.

This can't be fixed in BookingRulesType alone. Every interface bound to the sAA6… type system needs the same treatment. That includes TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, BoundedAffiliationsType, BookingPriceInfoType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType, and the ListOfRPH, ListOfISO3166 and ListOfOTACodeType list types. Any other interfaces on this system still need a look too. If one is missed, it fails only when that particular type is first touched, so I'll search for the type system name across the whole project.

A test should load each of these interfaces and assert that its static `type` is non-null, walking the nested BookingRulesType interfaces one by one. It should check that the resolved SchemaType has the expected shape: an element type for BookingRule, and an enumeration for GuaranteePolicyType and OffsetCalculationMode with `forString` returning values. It should also parse a small BookingRules instance containing acceptable guarantees, DOW restrictions, a restriction status, additional rules and a checkout charge, then validate it, so that the whole chain of nested lookups is exercised together.